Two problems affect weight entries. First, when the add-weight screen is recreated, for example on rotation, the value the user has typed is thrown away and the form is reset, so saving stores the wrong weight. The screen should keep whatever was entered. Second, the weight list can crash on a long comment that contains Windows line breaks. This happens in more than one weight unit. Such a comment should appear in the list on one line, cut to the usual limit and followed by "...", without crashing.

In AddWeightActivity, onRestoreInstanceState rebuilds the views and then calls the superclass restore, so the restored view state lands in the new views. But onResume runs next in the lifecycle, and it repopulates the form from the intent extras, overwriting what was just restored. I want a simple public flag, viewsRestored. onRestoreInstanceState sets it after the super call. onResume clears it and returns early after super.onResume(), so the restored fields survive. I prefer this to saving and reapplying each field by hand, because the framework already restores the views. The early return skips the assignment to activityContext, so the Firebase call that runs before onResume should probably use this instead of activityContext. I also want to close the cursor that is left open in the edit path.

In WeightViewModel, the comment length is checked against cutCommentParam before "\r\n" and "\n" are replaced. Each "\r\n" shrinks to one space, so the text can end up shorter than the limit. Then substring(0, (int) cutCommentParam) throws. The same pattern appears in several branches, one per unit or list path, so every one needs a substring end clamped with Math.min against the replaced length. A comment that becomes short is then kept whole, but it still gets "..." because the original was long. That is acceptable, and I'll update the nearby comment to say so. The cursors there are also never closed before db.close(), so I'll close them.

The tests should pin two things. One types "72.4", recreates the activity through ActivityController, saves, and checks the stored value. The other stores "ab\r\ncd\r\nefghijkl" for units 0 and 2. In each unit it checks that the dashboard row shows "ab cd efghijkl...", which covers separate code paths.